The update-check code and its tests touch fields and methods with short, meaningless names such as `a_4`, `f`, `a()`, `b()` and `b0()`. Nobody can tell from the call sites what each one does. Give these members names that say what they are, so the update flow and its tests can be read and maintained without guessing.

Today MainActivity caches the update component in the static `b.d.a.b.a_2.a_4`. It checks the builder argument via `b0`, reaches the manager through `f.zza()`, calls `a()` to get the info task, and registers with `a(d_2.a, ...)`. It then tests `appUpdateInfo.a == 2` before calling `b(...)`. At every call site the reader has to work out the meaning from context. I'm renaming at the declarations: `component`, `module`, `checkBuilderRequirement`, `getAppUpdateInfo`, `addOnSuccessListener`, `MAIN_THREAD`, `updateAvailability`, `defaultOptions`, `startUpdateFlowForResult`. The other choice is adding comments or wrapper methods, but that leaves two names for one thing. The class names like `a_2` and `d_2` stay as they are for now.

Since the names are declared in other files, every reference has to move with them. That includes the test teardown in ScreenTest that nulls the cached component, and HomeScreenTest, which injects a fake component and sets `module.zza().info`. The behaviour must not change. The existing test, which expects request code 102 after an available update, should pass unchanged apart from the names.